On the home screen list, reloading the rows resets the selection, but the bottom action bar for selected items can stay visible with nothing selected. The activity also keeps its EventBus subscription after it is destroyed. The bottom bar should match the fresh, unselected list, and the activity should stop receiving events once destroyed.

The reload method in HomeMainActivity builds a new AutoAdapter and new listeners whenever the list is not empty, and its comment notes that this clears any selection. The mShowBottom flag and the bottom bar are left as they were, though. If the user had items chosen and the bar was showing, it stays up after the reload with nothing selected behind it. So right after the new adapter is set, I set mShowBottom to false and call showButtomView, which probably hides the bar when the flag is false. I do this only on the branch that creates a new adapter. When the list is empty the old adapter stays in place, and I'll check whether that path needs the same reset. A test should select items, trigger a reload, and assert the bottom bar is hidden.

Separately, the activity subscribes to EventBus, probably in onCreate, but never unsubscribes. That can leak the activity and deliver events to a dead screen. I'm adding onDestroy to unregister before calling super. I still need to confirm registration always happens; otherwise unregistering an object that was never registered may need a guard.